The app lists a user's lottery funds and their profile, but there is no way to open a single fund and work with it. A user needs to see a fund's details and its members, add a new or an existing member, edit or remove members, and view one member's details. The view models need access to these operations alongside the existing fund and profile ones.

Right now `LotteryUseCases` is a data class bundling only `GetAllLotteryFundsUseCase`, `GetProfileUseCase` and `UpdateProfileUseCase`. The Hilt module builds it positionally from the `RemoteLotteryDataSource`, and view models receive it as a single dependency. A fund details screen needs six more operations: loading fund details, adding a member, adding an existing member, updating a member, deleting members, and fetching one member's details. I am adding these six as fields in `LotteryUseCases` rather than injecting each use case separately into the new view model. That keeps the one-bundle pattern the class's own doc comment describes. The new fields go after the existing three, so current positional construction keeps its order. The provider in `LotteryModule` still needs those six arguments appended in the same order.

The contacts use case is the exception. It reads from a content resolver rather than the remote data source, so it stays out of the bundle. It gets its own provider taking the application context and is injected into the details view model separately. One naming wrinkle: I'm calling the details field `getLotteryFundDetails` without the `UseCase` suffix, which breaks the pattern of the other fields. Any caller has to use exactly that name. A test should check that the Hilt graph builds; positional construction cannot silently swap two use cases, since each field has its own distinct type.